The history screen's tests fill the history store by writing rows straight into the app's database with made-up titles. They never show that watching a movie actually records it. A history entry should come from the real path: open a movie's detail as a user would and press play (立即观看). The list should then show watched movies newest first, each movie only once, so a re-watched one moves to the top instead of appearing twice. Deleting one entry, and then all of them, should still work. The shared test helpers also need names that describe what they do, not issue numbers.

Today the test puts three rows into the history table through a helper that reaches into DaoHelper by reflection. It reads the private `helper$delegate` field, unwraps the Kotlin Lazy to get the SQLiteOpenHelper, and inserts ContentValues with DATE, MOVIE_ID, MOVIE_TITLE and a fixed MOVIE_SCORE of 8f, using invented ids and titles. This is fragile, because it depends on how the compiler names the delegate field and on the table's column names. Worse, it proves only that the screen can read and delete rows. Nothing checks that playing a movie writes a row, and nothing checks what happens when the same movie is watched twice.

I'll replace the direct insert with a step that acts as a user. It starts DetailActivity through CONTROLLER_TYPE with a movie id, waits for the server data to settle, and clicks mustGotoAny. It then takes the started player activity off the queue, takes the detail through pause, stop and destroy, and returns the title the detail showed. Titles therefore come from the stub server rather than hard-coded strings. The first test signs up a guest first so the detail loads with a token, probably as the app itself would. It watches 3, 8 and 12, then 3 again, and asserts that the repeat returns the same title. Keeping the reflective insert and adding one extra play check would still leave the ordering and the duplicates untested, so I'm dropping it.

The expected list is early, late, middle: the re-watched movie moves to the front, and no duplicate appears. Selecting adapter position 1 now removes `late`, leaving early and middle both on screen and in storage. After waiting a second, select-all and delete should empty both. The happy-flavour test seeds its one entry the same way by watching movie 5, then checks that the clear-button dialog empties the list, empties storage and hides the button. If the app currently records a second play as a new row instead of moving the old one, this test will expose it, and the history writer will need a look.

The helper class gets a descriptive name, and the detail and settings tests switch to it. The settings test also uses the renamed user and login helpers. The remaining helpers stay as they are: guest, post, settle, historyTitles and storedHistory. What the tests must pin down is that the order is by latest watch, that each movie appears once, and that deletions reach the stored rows as well as the list.